In the account menu, entries such as favourite channels and favourite platforms show only their title. Unlike entries with a text choice, they give no hint of what the user has already chosen. Each such entry should show the names of the chosen items beside its title, so users can see their selection without opening it.

Today ContentSlot draws a row with the entry's title and, when the entry is a WithTextCta, its ctaText in light grey on the right. A tap calls openMenuEntry with the ctaId. Entries whose current choice is a set of items, probably a WithItemsPackCta carrying an items list, fall through that check, so nothing appears beside them. I add a second branch for WithItemsPackCta that joins the items' names with the default separator and shows them in the same light grey, so these entries look like the text entries. When items is empty I show nothing, not an empty string. Only the names are shown for now, and no logos.

The items are typed loosely, so I cast each one to ItemPackViewItem to read name. That cast throws if anything else is ever put in the list, so the place that builds these entries needs a check. A long selection can crowd the title, since the right text has no weight and no maxLines, and that may need limits later. A test should pin down that the names appear comma-joined for a non-empty list and that nothing appears for an empty one.